When someone backs out of the splash screen before it finishes, the app still jumps to the main screen a moment later, as if launched on its own. Leaving the splash should end startup, with no main screen appearing afterwards.

AppStartActivity posts startRunnable on its handler to launch MainActivity after a delay. Its onDestroy does nothing but call super, so the callback stays queued after the user presses back. When the delay runs out, the runnable fires against a finished activity and starts MainActivity anyway. The fix is to call handler.removeCallbacks(startRunnable) in onDestroy. The user can leave through back, and that exit path ends in destroy, so that is the right place. Cancelling in onPause would look tighter, but it would probably also cancel the launch on a short interruption. A flag checked inside the runnable would work too, but dropping the pending callback is simpler.

The test should build the splash with setup, press back, run pause, stop and destroy, then idle the main looper for three seconds. That is likely longer than the splash delay, though I should check the actual value. Then it asserts that no next started activity was recorded. The existing test, which idles only 100 ms and expects MainActivity, must keep passing.